The documented itineraries link, written like nornetor.itineraries://location=…&location=…, does not open the itinerary between its two locations when followed from outside the app. Links of the form "scheme:" work, but the documented "scheme://" form leaves its slashes on the location text. Following the documented link should show the itinerary between the two points.

Today, the method in NornetorDeepLinkIntents that removes the scheme strips SCHEME_ITINERARIES followed by ":" and SCHEME_ADDRESS followed by ":", then lowercases the rest. With the documented "nornetor.itineraries://" form, only the "nornetor.itineraries:" part goes away. The "//" stays at the front of the first location=… segment, which probably keeps parseLocation from reading that point. The simplest fix is to strip SCHEME_ITINERARIES + "://" before stripping SCHEME_ITINERARIES + ":". The longer form has to go first, or the shorter replace would eat it and leave the slashes. I am keeping the existing ":" handling so older links still resolve. The address scheme might have the same issue, but I'll leave that for another look.

The test should use the link exactly as documented, with its BROWSABLE category and a resolved component, and launch it after the app has been started once and the first-run "Later" prompt dismissed. It should then wait for the itinerary panel to show both the place at its end, "12 Rue des Tilleuls", and the "800m" distance between the two points.